Java callers need a few static utilities in one place that they can reach without Kotlin-specific call syntax. They must be able to copy ktor URL parameters into a builder with names and values URL-encoded, to get a builder's parameters back decoded, and to obtain an executor that runs each task at once on the calling thread.

The companion object of ColorResources already serves as a static bridge: it has a @JvmStatic wrapper around performBlocking. I add the parameter encoding helpers and the direct executor in the same place, also as @JvmStatic, so Java call sites can use them directly. The encoding and decoding go through urlparams.UrlCodec rather than calling ktor's extension functions. That keeps the space and plus rules in one object.

Names are encoded with spaceToPlus false and values with spaceToPlus true. Decoding has to mirror that. UrlCodec.decode only looks at bit 4 of its mask; the start and end arguments are ignored. Mask 15 sets that bit, so a plus in a name stays a plus. Mask 11 leaves it clear, so a plus in a value becomes a space. The non-null assertion on getAll is fine because every name comes from builder.names().

The executor delegates to Guava's MoreExecutors.directExecutor instead of a hand-written Executor. A test should check that encoding and then decoding returns the original data, with spaces and literal pluses in both names and values. It should also check that repeated values under one name keep their order. Finally, it should check that a task given to the executor has already run by the time execute returns.